Article comment items can fail to bind. The comment item binding treats a view with the ID `commentAvatar` as required, next to the `userIconIv` avatar it already binds. When the inflated comment layout has no view with that ID, binding stops and reports a missing view. The commenter's avatar should come from a single place, `userIconIv`. A comment row should bind correctly whether or not a separate `commentAvatar` view exists. This matters because the failure happens for every comment row in the article detail list, not only in rare cases.

Right now `ItemArticleDetailCommentBinding` has two `AvatarBorderView` fields. One is `userIconIv`, which lives in the user info area. The other is `avatar`, which the static bind method finds through `R.id.commentAvatar`. It sits in the same chain of `ViewBindings.findChildViewById` calls as everything else. If the lookup returns null, the code breaks out of the `missingId` block. From there the numeric ID is turned into a resource name so the failure names the view. Because the `commentAvatar` lookup is the last required check before the constructor call, a layout without that ID fails binding even when every other view is present.

The cause is that this binding expects a second avatar view. The comment layout probably never carries one, or no longer does, since `userIconIv` already fills that role. I still need to check the layout to confirm that, but the fix does not depend on it. A comment row needs one avatar, and the binding should not demand a view it has no use for.

The code suggests a softer alternative. I could keep the `avatar` field, drop the `break missingId`, and let it be null when the view is absent. I don't want that. Every caller would need to null-check it, and the row would still have two avatar-typed fields. That leaves room for code that sets the image on one field and not the other. Removing the field, its constructor parameter, its assignment and the lookup leaves `userIconIv` as the only avatar reference, and nothing extra can fail.

The constructor signature gets shorter. Its trailing `@NonNull AvatarBorderView avatar` parameter goes away, and the `return new ItemArticleDetailCommentBinding(...)` call in bind has to match. The argument list ends at `actionLayout`. The fields beside it, `actionLayout` and `topLine`, stay as they are, and so does the order of the other lookups. Anything else in the project that builds this binding directly or reads `binding.avatar` will stop compiling. I need to find those places, probably in the comment view holder or adapter. They should use `userIconIv`, which is likely what they were meant to show anyway. Any code that loads the image into both fields should keep only the `userIconIv` call.

One edge case is the layout itself. If some variant of the comment item still defines a `commentAvatar` view, it will now be inflated but never bound. It would sit empty on screen. That layout should either lose the view or have it folded into `userIconIv`. Another is the error path. Once this lookup is gone, a truly missing view such as `actionLayout` must still stop binding and be reported by its resource name. I am not touching that behaviour.

A test should inflate the comment item layout and call bind. It should check that binding succeeds and that `userIconIv` is a non-null `AvatarBorderView` attached to the same root as the other views. A second check should remove one of the required views, for example `actionLayout`, and confirm that binding still fails and names that view. That shows the required-view reporting still works and only the extra avatar requirement is gone.